The collectible pickup class (coins and diamonds) no longer builds against the current player, world, bounds and sound APIs. It still reaches for the player's old position field, the world's old offset fields, a bounds refresh method and speed and sound constants that the rest of gameplay has stopped using. Other enemies and actors have already moved to the current names. Pickups need to use them too, so the game compiles again. The magnet-style pull toward the player, the collision bounds and the coin and diamond sounds must behave as before.

Right now, in update, the pickup marks itself as triggered. If its horizontal distance from the player, cast to int, is under 30% of GameManager.screenWidth, it builds two Vector22 points: B for itself and C for the player. Both are shifted by the world's scroll offset. It normalises C minus B, scales it by twice a speed constant and adds the truncated result to primaryLayer. Then it scrolls left by survivalScoreRate, advances the animation and refreshes its bounds. On collection it bumps coinsCollected or diamondsCollected and the score, and plays the coin or diamond sound.

The problem is that it reads GamePlayScreen.player.position, world.offsetX/offsetY, Constants.speedScale, Constants.coinSound and Constants.diamondSound, and calls bounds.update. The neighbouring actors are moving to a different vocabulary. ChasingBird now uses player.primaryLayer, world.scrollX/scrollY and PlayerAnimations.speedScale, and Duck uses primaryLayer for its own position. This class has to follow, or the project won't compile.

I'm doing a straight one-to-one substitution, not reworking the pull logic. Player position becomes player.primaryLayer, the offsets become world.scrollX/scrollY, the speed scale comes from PlayerAnimations, and the bounds refresh becomes bounds.setFromActor(this, width, height) with the same arguments. The sound keys now come from PlayerAnimations. Coin is eventKey531 and diamond is eventKey530. Those names say nothing about their purpose, so I need to be careful not to swap them. There are three coin call sites and one diamond call site. All the coin ones keep their isPlaying guard, so a coin sound isn't restarted while it is still playing, and the diamond play stays unguarded as it is now. A cleaner option would be a wrapper or alias naming them as coin and diamond sounds. But the other files call the new API directly, and mixing styles would only add confusion.

Edge cases stay as they are. The per-axis velocity is still cast to int each frame, so a component under 1 still doesn't move the pickup on that axis, and the existing comment still holds. The zero-magnitude guard around the normalisation is untouched. The 30% threshold and the factor of 2 on the speed scale don't change either. I should still confirm that PlayerAnimations.speedScale has the same value Constants.speedScale had. If it doesn't, the pull speed changes without any visible sign. The same goes for scrollX/scrollY versus offsetX/offsetY: B and C both add the same offset, so only their difference matters here, but the semantics should still match. Other callers of the old names still need a sweep, probably the remaining gameplay files.

A test should pin down four things. First, a coin placed just inside the 30% band ends up closer to the player after an update, by the expected integer step. Second, its bounds match its new position and size after update. Third, collecting a coin increments coinsCollected and plays the coin key only when it isn't already playing. Fourth, collecting a diamond increments diamondsCollected and plays the diamond key.